Two group-chat paths have no end-to-end coverage. A group whose name contains a slash, such as "Run/Walk", needs to open from the groups list and show that exact name in the chat header. A group opened after the server has already ended the session needs to show the server's "Unauthenticated." message and keep running, even when the group's details request is refused too. Both are easy to break without anyone noticing. I want regression tests that drive the real UI against the test server and fail if either path regresses.

The suite already drives the app end to end. `app.start` signs a user in, `groupWith` creates a group on the test server with another member and a first message, and `app.click`/`app.waitForText` walk the UI. The groups list sits behind an icon on the chats screen, so I reach it by its content description from `Res.string.groups` and need that resource import. To check the opened chat really belongs to the group, I match the node tagged "ToolbarChatHeader" that also has the group's text. That needs `hasTestTag`, combined with `hasText` inside `app.shown`.

The slash case matters because the name probably travels through navigation or a lookup where "/" can split or truncate it. A header showing "Run" or nothing would pass a plain text search, because "Run/Walk" is still visible in the list. That is why the check is scoped to the header tag and does not just look for the name on screen.

For the ended session, I remove the current access token from `app.server.store.tokens` just before tapping the group. This is deterministic, unlike waiting for a real expiry. Seeing "Unauthenticated." proves the error is shown, but it is not enough on its own. The refusals arrive asynchronously, and the group's details load may fail after the message appears. To pin that down, I wait until the server log, read under a lock on `app.server.log` because the server writes it from another thread, records "GET /api/groups/$swimmers/details -> 401". That shows the refusal reached the chat.

An uncaught exception in that path would only surface on the compose rule's next wait. So I keep waiting for about a second after the 401, and any crash fails this test rather than a later, unrelated one. The waits are polling conditions, not sleeps, which keeps them within the helpers' timeout handling. No production code changes here. If either test fails, the fix belongs in the chat opening or error handling, which still needs a look.